The card's cancel-contract flow is only exercised with the new refund turned on. Hosts can still start the SDK with `StartParams.enableMivaraNewRefund` set to false, and nothing guards that older path.

Two cases need to hold in that mode. First, when the rider cancels a contract that can still be cancelled, the backend cancels it, the card is written and the finish screen shows. Second, when the contract is past the cancel window, the backend refuses, an error dialog is shown, and confirming it returns the rider to the card home with the card untouched.

Today the cancel tests run through `confirmAndWrite`. It presses `action_cancel_topup` once that button is enabled. It then waits for `ContractDeleteFragment`, dispatches the tag on a thread of its own (as NFC would) and checks the contract record afterwards. That is the new-refund flow. When a host switches the new refund off, the screen the rider lands on is `CancelContractFragment`, and the cancel is started from `cancel_contract_button_container` instead. Nothing drives that button, so a regression in the backend-driven cancel would go unnoticed.

I'll pull the second half of `confirmAndWrite` out into its own `write(home, card)` helper. That half waits for the card write screen and holds the card to the phone. Both flows share it, and only the way the cancel is started differs. Copying the thread-and-wait logic into the new tests would let the two drift apart.

The first new test turns the flag off on `HOMivaRaSdkInternal.getInstance()`. It builds a card with two contracts and cancels contract 0. It asserts that `CancelContractFragment` is showing, clicks the container, writes the card, and expects `CONTRACTS` record 1 to be empty and `FinishCreditFragment` to follow. The second test cancels contract 1, which the fake backend probably treats as past the cancel window. It waits for a fragment tagged "cancelError", which is an `HODialogV2`, and presses its positive button. It then expects `RKCardContentFragment` back on screen and `CONTRACTS` record 2 to still be non-empty. That last check matters because a refusal must never reach the card write.

Two edge cases need care. The flag is set on a singleton, so it will probably leak into later tests unless setup resets it. That still needs a look. The refusal test must also wait for the dialog itself rather than a screen change, because the screen stays on the cancel fragment until the dialog is dismissed. Alongside this, the backend client test's cancellation-status call changes its second argument from 0 to 1. It still expects the purchase to end up "cancelled", and refund eligibility status 2 afterwards. I take this to mean the fake backend now reads that value differently. I'll keep that test consistent with whatever the backend fake expects, rather than loosen its assertions.